When polygon rotation editing is switched on and a polygon is selected, a press on its handle is recognised as a rotation gesture. Dragging does nothing, though: the transform service only handles moving, so the polygon never turns and nothing is saved. I want dragging from the handle to turn the polygon about its centroid, following the finger, and on lift the document should keep the turned vertices. Otherwise the rotation option is useless.

At the moment AnnotationTransformService.transform returns early unless the type is MOVE, so a ROTATION delegate that the gesture detector installs just swallows the drag. finish() only writes the move. My plan is to handle ROTATION for PolygonAnnotation in transform. On the first move I capture the centroid, which is the handle, at the current zoom. I then set rotationAngle to the finger's angle from straight up about that centroid, using the same convention as when the polygon is drawn. Then the preview matches what gets committed. I keep the rotation as a live angle and don't rewrite vertices on every move, which keeps repeated moves cheap and free of drift. On lift I turn the vertices once in device space through rotateVertices and convert them back to page points. I then recompute the rect from the new vertices padded by half the stroke width, since the bounding box changes. The edge cases are a polygon with no vertices or an angle of zero: those just return. A null centroid skips the update.

The test turns a triangle with vertices (200,600), (100,400), (300,400), so its centroid is about (200,466.7). It first confirms that getTransformingType at the centroid reports ROTATION. Then it drags from 50 pixels above the handle round to page point (300,466.7), a quarter turn clockwise. It checks that the saved top vertex now lands near (333.3,466.7), within 3, and it restores the configuration flag afterwards.